Several byte-content checks in the HDFS I/O tests are weak. One compares the written file by decoding both sides as UTF-8 strings, and two others wrap `Arrays.equals` in `assertTrue`. When any of these fails, the message says nothing useful, and the string comparison can hide byte-level differences. The content checks should compare the raw bytes exactly and report where they differ.

Right now the write test turns `data` and the bytes from `get("/w.txt")` into UTF-8 strings and compares them with `assertEquals`. The read and copy tests use `assertTrue(Arrays.equals(...))` on the local file bytes and on `get("/c2.txt")`. Decoding to a string is lossy: invalid sequences become replacement characters, so two different byte arrays could look equal. It also hides the real subject of the test, which is a byte-for-byte copy. The `assertTrue` form is exact, but on failure it reports only a bare assertion error, with no index and no values.

I'll use JUnit's `assertArrayEquals` in all three places, which means a new static import. It compares element by element and, on a mismatch, names the first differing index and the two values. It also fails cleanly on a length mismatch, which is the likely failure when a copy gets truncated. The tests keep checking the same things: exit code, the "copy successful!!!!" and "copy /c1.txt /c2.txt" output, and the file contents. After this the `Arrays` and `StandardCharsets` imports may be unused, so I need to check whether anything else in the file still uses them before removing either.